The badge-saving routine in BaseViewModel uses local names that hide what they hold. `dateFormatter1` is actually the formatted earning date, not a formatter. `benefitsString` and `benefitsString2` are lists of SaveBadgeData and ProfileBadge, not strings, and have nothing to do with benefits. Anyone reading or changing this code has to trace each variable to learn what it is, and it is easy to pass the wrong list to the request or to the cached preferences. Please rename these locals to say what they contain, with no change in behaviour.

Right now the method formats today's date with the MMddYYYY_SLASHED pattern and stores the result in `dateFormatter1`. It then fills two parallel lists, `benefitsString` of SaveBadgeData and `benefitsString2` of ProfileBadge. If `badgeNameSecond` is empty it adds one entry for `badgeName` to each list. Otherwise it adds entries for both names, all with unlockCode "Yes" and the same date. The first list goes into `buildRequestForSavePref` with `memberNumber`. The second is handed to `MemberPreferenceHandler.saveProfileBadgePreference` inside `onNetworkSuccess`, before `onSuccess` is invoked. The comment above the request already explains this split, but the variable names work against it. The number suffix is the only thing that tells the two lists apart, and the names point to strings and benefits, which they are not.

I am going to rename them to match their roles. The date becomes `earningDate`, because it is only ever used for the `earningDate` argument. The request list becomes `badgesToSave` and the cache list becomes `profileBadges`. Once the date local is called `earningDate`, each constructor call reads `earningDate = earningDate`. Kotlin accepts this: on the left is the parameter name and on the right is the local value, so nothing is shadowed in a harmful way. The code also suggests folding the duplicated branches into one loop over the non-empty names. I am holding that back on purpose. This change should stay a pure rename, so it can be reviewed at a glance and cannot change what the method does.

The risk is missing a use of a name. There are seventeen places in all: the three declarations, the six `add` calls, the six `earningDate` arguments, the argument to `buildRequestForSavePref`, and the capture inside the `NetworkCallBack` object. The callback captures `profileBadges` by closure, so it has to be renamed too, or the code will not compile. The same names may appear in other methods of this class or in other files, but those are separate locals and stay as they are. The compiler will catch any reference I miss, since the old names will no longer exist in this scope.

Behaviour has to stay identical, so any existing test should still pass unchanged. A useful test would confirm three things. The request built for "ProfileBadgePreferencesSave" holds one SaveBadgeData when the second name is empty and two when it is not, each carrying today's slashed date and "Yes". The ProfileBadge list with matching entries is saved only on network success. `onSuccess` is still called with the response.